When the app starts, the splash screen still hands off to the old onboarding screen. The app now has a sign-in flow (login, register, forgot password, guest entry into the main app). After the one-second splash, people should land on the onboarding screen that leads into that flow, so they can sign in or continue.

Right now `Splashscreen` calls `chkStart()`, which probably builds the Hawk storage that `LocalService` needs. It then posts a `Runnable` on a `Handler` with a 1000 ms delay. That runnable starts `OnBoarding` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and finishes the splash, so Back never returns to it. The only problem is the destination. The entry screen for the new auth flow is `Auth` in the `ui.onboarding` package, and the splash should open that instead.

I could have the old onboarding screen forward to `Auth`. That adds an extra hop and a screen that flashes past, so I will point the splash straight at `Auth`. The delay, the flags and the `finish()` call stay as they are. I will also update the import, the class Javadoc and the inline comment about Back so they name `Auth`. `Auth` still needs to be checked for a manifest entry, because launching it otherwise fails at runtime.

A Robolectric test should check these points:
- Hawk is built once setup finishes.
- Nothing has started after 900 ms.
- At 1000 ms the next intent targets `Auth` and the splash is finishing.
- `Auth` can be set up from that intent.